When a new shot with the same dimensions as the previous one is handed to the result view, the screen keeps showing the old picture. The layout pass finds nothing to resize, so nothing is repainted. Every new shot should appear at once, whatever its size. Repeated measure passes should also stop wearing down image quality by scaling an already scaled copy again. The adjustment output needs to come from its own buffer rather than possibly the very bitmap being read.

At present `setBitmap` copies the incoming bitmap and only calls `requestLayout()`. The comment says layout is requested "rather than" a redraw. When the new shot has the same size, measure and layout give the same bounds, so the view is probably never marked dirty and the old pixels stay on screen. I'll call `invalidate()` alongside `requestLayout()` and update the comment to match. `requestLayout()` is still needed because the measured size depends on the bitmap.

A second issue sits in `onMeasure`. Each pass with a non-zero height replaces `bitmap` with `getResizeBitmap(bitmap, h)`, so every further measure resamples the result of the last one and quality drifts. I'll keep a private `source` that holds the bitmap last given to `setBitmap`. `onMeasure` will resample from `source` when it is set and fall back to `bitmap` otherwise. `clearBitmap` must reset `source` to null, or a later measure would bring back the old shot instead of the 1×1 placeholder. The doc comment on `onMeasure` will then say it resamples the bitmap last set.

In the sharpening path, `bmpOut` comes from `Bitmap.createBitmap(bitmap)`. As far as I know, that can return the same instance for an immutable source, and it copies pixels that will be overwritten anyway. A fresh ARGB_8888 bitmap of the same width and height gives RenderScript a separate output.

The test should set a red 20×20 shot, measure, lay out and draw it. It then sets the same bitmap erased to blue and measures and lays out again with identical specs. Finally it asserts that the view is dirty and that the drawn pixel is blue.